The planning-engine appointment use case does not compile. It refers to repository members, a DTO constructor and a defects mapper by names and call forms that don't match what those types declare. Getter calls stand where properties exist, and the reverse. Named arguments to CreateAppointmentRequestDTO, its ProductTypeChangeDetails and createNewAppointment use the wrong parameter names. The defect mapping is called as a plain function instead of on the list. I want this use case to build against the current APIs and still send the same appointment request it intends to: the same region, planning type, remarks, missing-bike report and product-type-change details.

Right now invoke() reads the selected issues and swap type through getSelectedIssues() and getSwapType(), and the planning flow through getPlanningFlow(). It reads the temporary service city as a property on storeRepository. It then builds CreateAppointmentRequestDTO with named arguments such as createAppointmentRequestMemberDTO, productCategoryId, businessUnitId, type, assetMissingReport and b2CDetails, and passes it to createNewAppointment under the name createAppointmentRequestDTO. getPlanning also calls toMapDefects(issues) as a top-level function. None of these line up with the declarations I'm building against, so the file fails to compile. Other files are getting the same kind of alignment: typed RequestResult flows, nullable currency codes, renamed parameters such as businessUnitId on getLocationInsideServiceArea.

The fix is to follow the declared shapes. That way the callers adapt and the repositories and DTO stay as they are. PlanningSwapRepository exposes selectedIssues, swapType and planningFlow as properties. StoreRepository exposes getTemporaryAvailableServiceCity() as a function. The mapper is an extension on the issues list. The DTO's parameters are member, productTypeId, regionId, swapType, remarks, productMissingReportDetails and productTypeChangeDetails. ProductTypeChangeDetails takes newProductTypeId and newSubscriptionTypeId, and createNewAppointment takes body. I'll confirm each of these against its declaration before relying on it. The other option would be to rename the DTO or repository members back to what this file expects. That would break every other caller and probably the serialized field names the backend reads, so it's the wrong direction.

Behaviour must not drift. The values stay the same: asset.assetCategoryId for the product type, the temporary city id falling back to currentSubscription.businessUnitId, planning.type and planning.remarks, the DorleNo-only missing report, and the JalvoVel-only change details. The newBikeType!! and newSubscriptionType!! assertions stay too. Because everything is passed by name, argument order doesn't matter. But I must map each value to the semantically matching parameter and not just the first one that type-checks. businessUnitId versus regionId and type versus swapType are easy to swap by mistake.

Tests should build the request for each flow and check the fields. For JalvoVel, productTypeChangeDetails carries the new bike and subscription type ids. For DorleNo, productMissingReportDetails comes from generateAssetMissingReport(). Otherwise both are null. regionId should prefer the temporary service city when one is set and fall back to the subscription's business unit when it isn't. The captured body passed to createNewAppointment should equal the constructed DTO.